The 我的下载 screen looks right but most of its controls do nothing. On 课程下载, opening a downloaded lesson and tapping a video neither plays it nor deletes it, and a lesson's own delete does nothing. On 音频下载, tapping an album row jumps to the album page in download mode instead of showing what was downloaded, and a downloaded track can be neither played nor deleted. Users should be able to play a downloaded video or track offline from its file. Deleting a video, lesson or track should remove its file and its download record, and clear the class or lesson when it becomes empty.

Today the download screen's adapters route child clicks by view id. DownloadLessonAdapter reacts to R.id.delete_btn and R.id.type_name. DownloadChapterAdapter plays on R.id.listen_iv. DownloadClassAdapter posts a lesson for deletion on R.id.iv_lesson_more. Those look like ids from other rows: delete_btn and type_name are what a track row carries, not a video row. So the click handlers are probably never reached from the rows users actually tap. I still need to check each row layout to be sure which ids are registered as clickable children. The fix is to key each branch on the ids the rows have. For video rows that means iv_passage_check for delete and ll_download for play. For the track row it means type_name to play, and for the lesson row it means delete.

The audio side has a second gap. RadioDownloadFragment's item click opens AlbumActivity with the download flag. That is the wrong destination: the page is meant to expand into the chapters and tracks already on the device. The chapter adapter posts a SingleClickEvent to play and an AudiosBean to delete, but as far as I can tell nothing on this screen subscribes to either, so both go nowhere. I'll drop the item click and add two MAIN-thread subscribers in the fragment. One takes a SingleClickEvent with isDownload set and calls SingleDetailActivity.start4 for that chapter in download mode, so the radio player reads finished files. The other takes an AudiosBean, runs it through the existing removeDownloads path, and redraws the adapter. Reusing removeDownloads keeps the OkDownload tag rule in one place: url plus uuid for audio. Writing a second delete path could easily get that key wrong.

I could instead have rows call the player directly and skip EventBus. But the adapters already post events, and the lesson adapter's comment says delete is handed to EventBus on purpose. Keeping that contract is the smaller change.

The existing tests hid all of this. They launch DownloadActivity directly, flip the pager in code, and tap views by fixed position. The album test even pins the AlbumActivity jump as if it were correct. I'll rewrite DownloadJobsTest to get there the way a user does: MainActivity, then the Mine tab, then myRecord. Each control is found as the nearest control with the given id around a row that shows the given text, and it is tapped only once it sits still on screen. Pager and tab-strip scrolls in Robolectric only advance when the window draws, so the helper draws the decor view each time it polls. The test also needs MyApplication.initSdks so OkGo and OkDownload exist. Each finished download is seeded as a real file plus a Progress row in FINISH state. For the radio player, the service's binder has to be registered with the shadow application for bindService to connect.

The video test should pin down several things. Deleting one class leaves the other. Opening a class and then a lesson shows its videos. Tapping a video opens FullScreenActivity with the file's path and a player in the PLAYING state. Deleting that video removes its file, its DownloadManager record and its passage row. Because it was the lesson's only video, the lesson also disappears. Deleting the last lesson then empties all three tables and the class row. Video tasks are tagged by bare url, so the record lookup uses the url.

The audio test seeds an album row, its cached detail under the listen_channel_albums key, and one finished track tagged url plus uuid. It switches to 音频下载 and expands the album. Tapping Section 1 should open SingleDetailActivity, and the service should name that track and play it from the file's uri rather than the network. Deleting the track should then clear the row, the file and the record.